BackupActivityTest has two tests that do almost the same thing. Each opens BackupActivity, writes a file, backs it up to the card root, overwrites the file and restores, then checks the file went back to "day 1". One uses studied.txt and the other uses a file with a Chinese name, 笔记.txt. Having both doubles the slow backup and restore cycle and repeats the same setup. The wanted outcome is a single test that still proves both things: a backup lands in backup.prbk on the card, and a restore brings every file back, the Chinese-named one under its own name.

Right now backsUpToTheCardAndRestores writes studied.txt, clicks backup_btn_backup, picks the card root and checks that backup.prbk exists on external storage. It then writes "day 2", restores and asserts "day 1". restoreBringsBackAFileWithAChineseName repeats the same flow for 笔记.txt: it waits for the "恭喜,备份成功" message after the backup, writes "day 2", restores, waits for "恭喜！" and asserts "day 1". Nothing in the second test depends on studied.txt being absent. The only extra thing it covers is that the Chinese name, which gets renamed inside the zip, comes back under its original name. I'll fold it into the first test. The same kind of duplication is being cleared out of other tests at the same time, such as the shared service setup in AppServiceTest.

In the merged test I write both files with "day 1" before the backup and keep the backup.prbk existence check. Then I overwrite both with "day 2" and do a single restore that waits for "恭喜！". After that I assert "day 1" for each file. Putting both files in one archive is a slightly stronger check than the two tests gave. It shows the renaming of the Chinese name doesn't clash with, or knock out, the ASCII-named file during restore. The Javadoc needs to say both things: the card round trip, and the Chinese-named file coming back under its name.

There is one thing to keep in mind. If the Chinese name broke the backup itself, the combined test would fail before the ASCII assertion, so a failure says less about which part is at fault. I accept that in exchange for one fewer full cycle. Both files must be overwritten before the restore, or the assertion on the untouched file would pass trivially. Both assertions must come after the "恭喜！" wait so the restore has finished before the files are read.